RemoteLoggerBoundFactory and its sibling factories are typed against the unclear types `hs.a_2` and `ur.d_2` rather than the standard injection types. That makes them hard to read and keeps them off the normal Dagger wiring path. The factories should be expressed in terms of the standard provider and factory types, with their behavior unchanged, so they can plug into ordinary dependency-injection code.

Right now RemoteLoggerBoundFactory implements `d_2<RemoteLoggerBound>`. It holds three `a_2` fields, for Context, ActivityTracker and RemoteLogger. Both the constructor and the static `create` take those same `a_2` parameters. The class comment says each get() pulls context, tracker and logger in that order and builds a new RemoteLoggerBound. The only problem is the type vocabulary. `a_2` plays the role of a provider and `d_2` the role of a factory, but their names say nothing. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the fields, constructor and `create` to match. Field names, argument order and the body of get() stay as they are.

I considered keeping the old types and adding adapters. I reject that because it leaves two parallel vocabularies in the code. This can't be a one-file edit either. SandboxPresenterFactory, ContextBoundFactory, KeyStoreFactory, AlertsModelFactory and ScreenFactory all use the same pair of types, so they move together. Whatever code builds these factories probably also needs a look, since it has to hand over Provider instances now.

I also need to confirm that the `get()` and `newInstance` signatures below the visible constructor still line up with `Factory`'s contract. A test should build the factory from simple Provider stubs. It should then check that each get() reads all three providers and returns a fresh RemoteLoggerBound.